The company and position editor returns its text under the bare numbers 10 and 11. Several screens launch it with those same numbers and switch on them when the result comes back. Nothing ties the two sides together, so a typo on either side would quietly drop the user's input. The codes should have one named, shared definition used everywhere, with no change in behaviour.

DescribeFragment hands text back through activityClickButton.setResultAndCode. It uses 10 for the company name and 11 for the position. This happens in the release-position branches, where empty trimmed input gets a toast instead of a result. It also happens in the work-experience branches, which set the result and then finish. On the other side, PersonMsgFragment, WorkExperienceFragment and ReleasePositionFragment start the editor with 10 or 11. Their onActivityResult methods switch on resultCode, not requestCode, so the contract is only that both sides happen to use the same literal. The comments in those files already describe this coupling. Constants already holds other such codes, such as NAME, so the natural fix is to add COMPANY and POSITION there. Every literal 10 and 11 on both sides then gets replaced in one pass, so no caller is left on a stale number.

The switch cases need compile-time constants, so COMPANY and POSITION must be static final ints. Their values should stay 10 and 11. That keeps behaviour identical and avoids clashing with the other codes in use, such as 18, 19, 20 and 21. Renaming alone doesn't change behaviour: the empty-input toast and the finish calls stay as they are. A test should check that confirming a company or position in the editor still fills the matching field in each of the three calling screens. The old comments that quote 10 and 11 probably need a look so they stay accurate.